The QzListAdapter bind code copies createTime into a throwaway local, beforsendTime, just to pass it to Long.valueOf. Sibling adapters have the same pattern. Drop the one-use temporaries so the timestamp conversion reads directly. Displayed output and failure behaviour must not change.

Right now convert reads item.getCreateTime() into beforsendTime. Nothing else uses that variable, and it goes straight into Long.valueOf, which parses a long that is then wrapped in a Date and formatted with "yyyy-MM-dd HH:mm:ss". The temporary adds noise and nothing more. I'm passing item.getCreateTime() straight to Long.valueOf. I'm keeping beforLongs as a named long because it feeds new Date on the next line.

The getter is still called exactly once, so behaviour is identical. A null or non-numeric createTime still throws NumberFormatException and aborts the bind, which is what the existing comment documents, so the comment stays. The visibility branches further down are untouched. The other adapters carry the same idiom and get the same inlining: QiangzhongAdapter, WallectDetailAdapter, ZcDetailAdapter, RmDetailesAdapter, QdListAdapter, PtSuccessAdapter, acnDetailAdapter and FilTxDetailAdapter. In acnDetailAdapter the LinearLayout import can go once its local is inlined. A test should pin down that a known epoch-millisecond string still formats to the same text in xuanze_time.